The follow button in search results flips to "followed" or "unfollowed" at once on tap, but when the follow or unfollow request fails it keeps the wrong state. A failed request should put the button back to its real state, and a failed follow should tell the user why.

On click, the view passes the new state to mCallback and flips the UI locally before any request returns. The follow path goes through ShopCollector.moveShopToClassify. Its onFailure is empty, so a failed follow leaves the button showing "followed" with no feedback. The unfollow onFailure shows a toast through ToastManager.appDefaultToast but never restores the followed state. The follow onSuccess also reads response.hasCollect without a null check, so a null response would crash there.

I am keeping the optimistic update and rolling back only on failure. Waiting for the server before flipping would change how the button feels and how the callback is timed. So the follow failure calls setFollow(false) and shows the same toast the unfollow path uses, and the unfollow failure calls setFollow(true). The success path returns early when the response is null, the same as when hasCollect is set. The comment above the callback has to change to say that only a failed request reverts the UI. I should still check whether mCallback's listeners need to hear about the revert, since they saw the optimistic value. A test should fail each request and check that the button returns to its earlier state and a toast appears, and should pass a null success response without a crash.